The splash screen code is hard to read because some names mislead. The value read from the "isNightMode" preference is stored as `isFirstTimeRun`, though it holds the dark-mode choice. The Intent that opens the main screen is called `mainActivity`, as if it were an activity. The setup code also uses a Java-style `getWindow()` call and a throwaway local for the root view. These should be tidied so the names say what they hold. Behaviour must stay exactly the same.

Right now `onCreate` inflates the binding, stores `binding.root` in a local only to pass it to `setContentView`, and calls `getWindow().setFlags` to go fullscreen. The delayed runnable builds an Intent named `mainActivity`, sets CLEAR_TOP and NEW_TASK, starts it, applies the fade transition and finishes, all after 3000 ms. In `checkTheme`, the boolean read with `getTheme("isNightMode", false)` is named `isFirstTimeRun`. The comment above it already says the value is the night-mode setting. Someone reading only the variable would think it is a first-launch check. That name is the main problem, and the Intent naming is a smaller version of the same thing.

The fix is renaming only. I use `isNightMode` so the name matches the preference key. I use `mainIntent` for the Intent, pass `binding.root` straight into `setContentView`, and use Kotlin's `window` property. I leave alone the preference key, the default of false, the flags, the delay, the transitions and the handler. Related screens get the same cleanup so the pattern stays consistent. In the result screen that means the `mainIntent` rename, the redundant `toString().toString()` and the extra `window`/`color` locals. In `MainActivity` it means using `MODE_PRIVATE` instead of a bare 0 and chaining through `toolbar.navigationIcon?` so the `Drawable` import can go.

No behaviour changes, so a test would only confirm that nothing moved. A stored true still selects MODE_NIGHT_YES, and a false or missing value selects MODE_NIGHT_NO. After the delay, MainActivity still opens with CLEAR_TOP and NEW_TASK. A quick check in both themes would cover this.